The Tapsell adapter does not fit the contract the other network adapters are moving to, so the new waterfall entry point cannot drive it like the others. It still takes its own request type, uses callback and listener method names the rest of the SDK no longer shares, and reads its app id from a config field that initialization no longer fills. When the Tapsell SDK is missing from the app, the load failure also reaches the caller twice. Tapsell should load and show through the same request, callback and config contract as the other networks, and report each failure exactly once.

Today TapsellAdapter accepts an AdRequest2 in requestAd and reports through an AdLoadCallback and AdEventListener from the ir.tapsell.plus.adapter package. Those interfaces use onReady/onFailed for loading and onAdOpened, onAdClosed, onAdRewarded and onAdError for show events. The constructor reads the Tapsell id from AppConfig.getInstance().networkKeys.tapsellId. The Facebook and Vungle adapters are already being moved to AdRequestParameters, to callbacks named onLoaded/onError, and to AppConfig.settings. The new TapsellPlus.initialize writes the app key into config.settings.tapsellId and can replace settings with the server's network list. A Tapsell adapter that still reads networkKeys would probably start with whatever that older field holds instead of the id initialization just stored.

The root cause is drift between the adapters. Each one grew its own request type and its own callback vocabulary, so a waterfall that walks networks in order cannot give them the same request object and listener. I bring Tapsell onto the shared shape. requestAd takes AdRequestParameters. The imports switch to ir.tapsell.plus.adnetwork.AdEventListener and AdLoadCallback. Every onReady becomes onLoaded and every onFailed on the load callback becomes onError. The public listener field implements onOpened, onClosed, onRewarded and onError, and each still forwards to the adapter's own onAdOpened, onAdClosed, onAdRewarded and onAdError handlers. The internal handler names keep their current form; only the interface methods follow the shared contract. The id comes from settings.tapsellId.

I could keep AdRequest2 and convert at the call site instead. That would leave Tapsell as the one adapter the caller treats specially, which is the very problem. The lower-level loaders' AdCallback, with its onLoaded(AdResponse) and onFailed(String), is a separate interface; I leave it alone and only change what I forward into the outer callback. RewardedVideoLoader already calls the new listener names, so the listener field here has to match them or the build breaks.

There is also a real bug in the missing-SDK branch. When ir.tapsell.sdk.Tapsell is not on the classpath, callback.onFailed runs once before trackError and again after it. A waterfall that moves to the next network on each error could advance twice for one failure. I keep a single onError after the tracker call. The cached-ad shortcut in the loaders keeps its behaviour: a ready ad is reported through onLoaded with no tracking event.

For standard banners, the new request type exposes viewGroup and requestTime, and I pass those where group and gap went before. I still need to confirm in AdRequestParameters and StandardBannerLoader that requestTime carries the value the gap parameter expects, since the names do not obviously line up. The invalid-size path keeps its order of trackError then the error callback. In the banner's own failure path the callback still fires before tracking; that order is unchanged. Beyond this file, AdMobImp, ChartboostAdapter and AdColonyProvider probably need the same migration. Anything else still implementing the old ir.tapsell.plus.adapter interfaces has to move too, or those old types should go.

A test should request an ad with the Tapsell SDK class missing and assert that onError fires exactly once with "tapsell imp error" and the tracker records one error. It should check that a zone with a ready cached ad gets onLoaded(TAPSELL) without a trackRequest. It should check that a null banner type yields a single "invalid ad size" error. It should check that show events reach the listener under the new method names, and that with a rewarded show the reward is forwarded only when the video finishes. Finally, it should confirm that after initialize the adapter starts with settings.tapsellId.